The order-type menu and the pankou size menu in this order activity still build their entries with the older `OrderSelectPopup.MenuItem` type. `OrderFullActivityV2` and `ModifyOrderActivityV2` are moving to the newer item type for the same popup. This activity should follow, so all order screens feed the popup the same kind of entries.

Both menus must keep working as they do today:
- the same keys and titles,
- the same rules for which entries appear,
- the same default selection,
- the same selected text colour and the same themed colour for unselected entries.

Today `createOrderTypeMenu` always builds LIMIT and MARKET entries. For accounts that are not PT, it also builds STOP and TRAIL. It adds AUCTION only when no stock is chosen or `StockUtils.isHkStock` is true for the quoted stock. Each entry gets:
- a key and a title string;
- a default-selected flag from an `instanceof` check against the current fragment (`LimitOrderFragment`, `MarketOrderFragment`, `LimitOnOpeningFragment`, `StopOrderFragment`, `TrailOrderFragment`);
- `xy_primary_blue` as its text colour;
- the theme's `attr_text_level1_color` through `setNormalTextColor`.

`createPankouSizeMenu` does the same once for each name in `pankouBar.getSizeConfigNames()`, and selects the entry that matches `currentSize`. Both methods pass the list to the `OrderSelectPopup` constructor.

The need comes from the popup's item type changing across the module. The V2 activity and the modify-order activity now build `OrderSelectPopup.MenuItem2` lists. The popup probably expects that type, or soon will. If so, this activity would stop compiling, or would hand the popup a type it no longer renders. The fix is to switch every list and every item here to `MenuItem2`.

One setter needs care. On `MenuItem2`, the themed unselected colour goes through a setter called `setItemId`, and the name is unclear for something that takes a colour int. Before I wire the theme colour into it, I need to check what `MenuItem2` actually does with that value. If it really is an identifier, passing a colour there would lose the unselected text colour. That would probably also confuse any code that matches items by id. In that case I should use whichever `MenuItem2` setter drives the normal text colour. I also have to confirm that `setKey`, `setTitle`, `setDefaultSelected` and `setTextColor` keep their meanings on the new type. The modify-order activity uses the `key` and `title` properties, which suggests those at least carry over.

I considered keeping the old `MenuItem` here and converting in the popup. That would leave two item types in play for one widget, when the other screens are dropping the old one. Changing the construction sites directly keeps this activity in line with the others. It also leaves the selection logic untouched: the same `instanceof` checks, the non-PT branch, the HK-or-no-quote auction condition and the `TextUtils.equals` size match.

Edge cases stay as they are. With a non-HK quote and a non-PT account, the order menu has four entries and no AUCTION. With a PT account it has only LIMIT and MARKET. If no entry matches the current fragment or size, nothing is default-selected, same as before. Other places in this activity may read items back from the popup, such as a selection callback keyed on "LIMIT", "MARKET", "AUCTION", "STOP" or "TRAIL". They probably handle the item type too and need a look so they take `MenuItem2`.

A test should build each menu with a known fragment and account state. It should then assert:
- the key order;
- that exactly one entry is default-selected;
- that AUCTION is present only for a missing or HK quote and a non-PT account;
- that the selected and unselected text colours shown by the popup are the blue and the level-1 theme colour.

For the pankou menu, it should check one entry per configured size name and that only the entry for `currentSize` starts selected.